In the game room fragment, entering a game room can stall. If the room turns out not to be a game-platform room, the fragment releases its game data but stays marked as busy, so later join attempts are ignored. When the cached game room info is reused for the same room, the game view never appears and no heartbeat runs. Entry should recover cleanly in both cases, and the game should actually display.

The fragment guards room entry with an isBusy flag. In three places the code sees that roomPattern is not 81 (positive and not 81 in one check, anything but 81 in the second, and the final else branch that handles non-game rooms). Each of these calls releaseData2() and returns without clearing isBusy, so the fragment probably rejects every later entry and stays stuck. The fix is to set isBusy to false right after each releaseData2() on these early exits. I'm choosing not to move the reset into releaseData2() itself, because that helper may run in other paths where the busy state should hold. I still need to check how its other callers use isBusy.

In the branch that reuses the current session's gameRoomInfo for the same room id, the code sets roomId, openId and gameUrl on the game session and calls initData2(). It never starts the heartbeat, and it never builds the game view. The refetch branch, onRoomHasJoined2, probably does both. So on this path I call getGameService().startHeartBeat() and then initViews2 with gameUrl and gameInfo. Both are nullable fields, so I copy them into locals and skip the view setup when either is null, rather than using !!. A test should check that isBusy goes back to false after each non-81 exit. It should also check that a rejoin with cached info starts the heartbeat and builds the view, and that nothing crashes when gameInfo is null.